The InfoItem fields have misleading names. The response "id" is stored in `type`, the info type in `flags`, the message state in `colorIndex`, the start city id in `subtitle`, the destination city in `remark`, and the phone number in `tag`. Readers misread paging bounds and adapter state because of this. Rename the fields to say what they hold, with no change in behaviour.

Right now `getView` in InfoListAdapter fills the holder from `item.type` and `item.colorIndex` when it inflates a row. `type` actually holds the server "id", and `colorIndex` holds the message state. The paging code in GoodsListFragment and ActivityMyInfo also reads `type` as an id bound, and ActivityMyInfo even names its locals `maxTime`/`minTime`. That forced comments to explain that "type is really the id". I'm renaming the InfoItem fields to `id`, `state`, `infoType`, `startCityId`, `endCity` and `tel`. I'm not adding new fields and keeping the old ones as aliases, because that would only prolong the confusion.

Every reader has to follow the rename. That means the adapter's holder (which becomes `vh.id`/`vh.state`), the click listener's positional array, both parse routines, and the paging bounds. The holder comment in the adapter is updated to name id and state. The recycled-view behaviour it describes is left exactly as it is. Other users of the holder fields probably need a check too. A test should confirm that the paging parameters and the intent's five strings carry the same values as before the rename.